The shared click listener that dispatches on a case number no longer lines up with the classes it drives. Several branches read fields and call methods by names the verify-code view model, the scan screen's binding, the walk-duration stat view model and the year-month picker dialog do not seem to use any more, and the navigation branch goes through an unclear helper. The listener should address those classes by their current names and navigate through the standard Navigation API, so it compiles and every button keeps doing exactly what it does now.

The listener is one `onClick` that switches on an integer and casts `this.target` to whichever object the case belongs to. Most cases dismiss a dialog or finish an activity. A few reach into other classes: case 9 stamps a time on `VerifyCodeViewModel` and refreshes the resend button, case 10 flips the torch label and icon on the scan activity's binding, cases 19 and 21 push a chosen date into `WalkDurationStatViewModel`, case 20 forwards a year and month to the picker dialog's listener, and case 5 navigates with a `NavDirections`.

Those cross-class references are the problem. The view model's timestamp is `startTime` rather than `lastSendTime`. The scan binding's label is `hintText` and its scanner view is `scannerView`, not `lightText` and `zxingView`. The stat view model exposes `setDate` rather than `setStatDate`. The dialog keeps its callback in `yearMonthListener`, not `listener`. Case 5 calls `Navigation.c(directions, view)`, a helper whose name says nothing. I'll check each of these names against the target classes before editing. Whatever the history, this file is where the mismatch has to be fixed, since I'm not touching any other file.

For case 5 I'll use `Navigation.findNavController(view).navigate(directions)`. That is the documented way to navigate from a clicked view, and it says what the branch does. I'm assuming the helper did exactly that and nothing more, so I'll look at what `Navigation.c` does before dropping it. If it also handled something like a repeated click during a transition, that behaviour would be lost. The other option is to keep the helper and just give it a readable name, but that keeps an indirection nobody needs.

Everything else stays a pure rename, with no behaviour change. The torch branch still compares the label's current text with `getString(R.string.aldevex_scan_light)`. The existing comment matters here: the label text is the only torch state kept, so both branches must keep setting exactly `aldevex_scan_light_off` and `aldevex_scan_light`, or the toggle stops alternating. The 0 versus 500 ms delay based on `cameraController.isCameraOpen()` stays as it is, and so does the guard that only touches the torch when the camera is open and a flash is reported. In case 20 the null check and the call must both use `yearMonthListener`. If only one is renamed, the check tests one field and the call uses another. In case 21, `calendar.set(currentYear, 0, 1)` still keeps the current time of day, and I'm leaving that as it is.

I'll search the project for any remaining uses of the old names (`lastSendTime`, `lightText`, `zxingView` on that binding, `setStatDate`, the dialog's `listener`) and for other callers of `Navigation.c`. If something else still depends on the helper, it stays in place for them.

Tests should pin down behaviour rather than names. Tapping resend should set `startTime` to roughly the current time and refresh the button. Two torch taps should cycle the label from `aldevex_scan_light` to `aldevex_scan_light_off` and back, with the matching drawables. The week and year pickers should call `setDate` with the selected timestamp, and the year case should produce 1 January. The year-month confirm should call the listener only when it is set and dismiss the dialog either way. Case 5 should end with the nav controller at the direction's destination.